Resource lookups for toast messages and colours go through an unclear helper imported from a Google ads internal package, `i3_2`. The app's own code should not rely on an ads library's internal classes for reading strings, colours and dimensions. It should use a clearly named project utility instead, with the same behaviour.

In HistoryMenuListener, the shortcut result branches call `i3_2.m(...)` to turn `R.string.shortcut_max_count` and `R.string.shortcut_has_existed` into text for `XToast`. The same class is used in BookmarkMenuListener, the tab fragments, XCToast and the bookmark activity test for strings, colours and dimensions. It comes from `com.google.android.gms.internal.ads`, so our UI depends on an internal class of the ads library with unclear names like `m`, `f`, `h` and `i`. I'll route these through `util.ResUtil`, whose `getString`, `getColor`, `getDimension` and `getDimensionPixelOffset` spell out the intent. The `p1_2` consent import is a separate question, and I'm leaving it alone here.

Every caller has to switch at once, including `BookmarkActivityTest`, which builds its expected menu labels the same way. `ResUtil` probably needs an application context available before tests and listeners use it, and that still needs a look. A test should check that the max-count and already-exists toasts still show the right localized text.